The game reminder on the home screen is fragile in two ways. If a remembered game is no longer in the cached game list, building the reminder crashes: the game info is used before anyone checks whether it exists. Even without a crash, that missing game still uses up a reminder slot, so a game that could be shown is skipped. Separately, when a daylight-saving change falls in between, the calendar-day gap between two timestamps can come out one day short, so reminders meant for day 1, 3 or 6 fail to appear.

daysBetween zeroes both calendars to midnight and divides the millisecond gap by a day using integer division. Across a daylight-saving change, one midnight-to-midnight day lasts 23 hours, so the gap falls just short of a full count and truncates to one day fewer. Dividing in floating point and rounding gives the right number of calendar days, because a 23- or 25-hour day still rounds to the whole day. Date arithmetic on LocalDate would be cleaner, but I'd rather keep the existing Calendar code and fix only the truncation.

In the caller, gameInfo.setGameValidate is called before the null check on gameInfo, so a game id missing from GameInfoCache throws a NullPointerException. Moving the setter below the check fixes the crash but not the whole problem. findShowItem counts every entry whose age is 1, 3 or 6 days toward index, so a game missing from the cache still takes the index-th slot. The caller then returns null, and a game that could be shown never gets its turn. So findShowItem itself has to skip entries whose id resolves to nothing in GameInfoCache, and its doc comment should say so. updateNotifyTime stays after the check, so the count moves forward only when a game is actually returned.

Other screens make the same assumption that every id is in GameInfoCache: the banner, EightAdapter and the banner statistics lookup in HomeBannerAdapter. Those get their own guards. Tests should pin down three cases. Two midnights on either side of a spring-forward day count as 1. A 3-day-old entry whose game is missing from the cache is skipped, and the next eligible entry takes index 0. A missing game returns null without crashing and without advancing the notify time.